The tracking senders still run on an in-house detection layer (Detection, Landmark, ImageSource and a wrapper around them), while the decoder and the geometry helpers are moving to ZXing's own types. Keeping two parallel sets of result and point types makes the senders awkward to maintain and easy to get out of step. DetectionSender should work directly with ZXing's decode result and points, and its latching and payload behaviour should stay exactly as it is.

Right now DetectionSender's onResult stops once lastResult holds text. Otherwise it detects on f.getImageSource(), and it sends message 0 only when the text is non-empty. An empty string still gets stored and so blocks later frames. toPayload builds a ScanResult2 from the Detection: position and scale come from the screen-mapped landmarks, orientation from the raw landmarks via getMeanAbsDistance, and format from getFormat. HandlerSender.detect is switching to take a Binarizer, wrap it in a BinaryBitmap and call detector.decode. ScanGeometry now takes ResultPoint arrays. So this sender has to hold a ZXing Result, pass f.getImage() from app.decode.Frame (which probably now yields a Binarizer), and use getResultPoints and getBarcodeFormat. I could keep an adapter that turns Result into Detection, but that keeps the duplicate types alive when every caller is moving off them anyway.

None of the control flow changes. Only the types and accessors do. I still need to check that ScanResult2.setFormat accepts a BarcodeFormat. getResultPoints can be null. mapPointsToScreen returns null for that and getMeanAbsDistance returns 0, but I need to look at how averageAbsPoint and getAngle handle a null array. The sibling senders get the same treatment. A test should show that the first non-empty result sends message 0 exactly once. It should also show that an empty result latches without sending, that a null result lets the next frame retry, and that the payload's format and orientation come from the raw Result.